The binding class for the tab fragment registers its tab layout and pager by hard-coded numeric resource ids. These numbers break whenever the resources are regenerated. The views should be looked up by their named `R.id` entries so the lookup stays correct across builds.

Right now the static block of `FragmentTestTabBindingImpl` fills `sViewsWithIds` with two raw integers, 2131297655 and 2131299424, mapped to slots 1 and 2. Slot 0 is the root `LinearLayout`. Those literals only match the current resource table. Any change to the resource set can shift the ids, and then the views would bind to the wrong slots or not bind at all. Given this class's comment about slot 1 holding an `IQMUITabSegment`, a wrong lookup would likely surface as a failed cast.

My fix is to import `com.bravilin.evnovel.R` and replace the literals with `R.id.tabLayout` and `R.id.viewPager`, keeping the slot numbers unchanged. I could write a comment next to each number naming the id, but that would still break when the ids move. The tab2 binding and the other binding classes get the same treatment for their ids, drawables and colors. A test should inflate the layout and check that slot 1 is the tab segment and slot 2 is the pager.